The experiment manager class that wraps the SpaceX SDK is hard to read. Every method that reaches the SDK singleton stores it in a local called `instance`, which says nothing about what it holds. `setHandler` takes a parameter named `iConfigMarker`, which reads like an interface name rather than a role. I'd like these names to say what they are: the SDK object and the handler being installed. Nothing about behaviour should change. The null checks, the exceptions and their message texts, and the values the methods return must stay exactly as they are today.

Right now five public methods in SpaceXExperimentManager read `Spacex.SdkHolder.mInstance` into a local named `instance`. `getAbIds` and `getExperimentMap` only pass that local to `Intrinsics.checkExpressionValueIsNotNull` with the message "SpaceXSDK.getInstance()". `getTriggeredExpIds`, `refreshTriggeredExps` and `getScenarioParams` go further and reach through it to `manager`, calling `getTriggeredExpIds`, `syncExperiments` or `getExperimentParams`. `setHandler` takes `iConfigMarker`, stores it in the volatile `spaceXHandler` field when it is non-null, and otherwise calls `checkParameterIsNotNull` and throws.

The code works. The problem is the names. `instance` is generic enough that a line like `instance.manager.getExperimentParams(scenarioId)` hides which singleton is involved. `iConfigMarker` names the type, not the role, and it doesn't match the local `handler` that `refreshTriggeredExps` already uses for the same kind of object. The related message-receiver cleanup, which swaps a bare 65536 for `Message2.MESSAGE_TYPE_BUSINESS`, has the same aim: code whose meaning can be read off its names.

I'll rename the SDK local to `spacex` in all five methods, matching the `Spacex` type, and rename the `setHandler` parameter to `handler`. These are method-local names only, so no caller and no other class can see them. I considered broader tidying, such as dropping the null-checked local in `getAbIds` and `getExperimentMap`, where it is otherwise unused, or collapsing the repeated fetch-and-assert into a shared helper. I'm not doing either. The assertions are observable behaviour: they fail when the SDK holder is empty. A helper would also change the shape of the class more than this task asks for.

Several things stay untouched on purpose. The string literals passed to the Intrinsics checks stay as written, including "SpaceXSDK.getInstance()", "SpaceXSDK.getInstance().triggeredExpIds", the scenario-params message, and "iSpaceXHandler" in `setHandler`. Log readers or tests might match on that text, and renaming a parameter shouldn't ripple into messages. The `Objects.requireNonNull(spacex.manager)` calls keep their order relative to `initSdk()`. `refreshTriggeredExps` still falls through to `throwUninitializedPropertyAccessException("mSpaceXHandler")` when no handler is set. `getExperimentMap` still picks the secondary or primary scenario from `SpacexEnv.getInstance().expEnabled` on each call.

There is one edge I need to watch. `refreshTriggeredExps` already declares a local `handler` that reads `spaceXHandler`, and `setHandler` will now have a parameter with the same name. They are in separate methods, so there's no shadowing clash. Inside `setHandler`, though, the field must still be assigned explicitly as `spaceXHandler = handler`, never the other way round. I also need to make sure no `instance` reference is left behind in any of the five methods, or the build will fail. A quick search for other uses of these locals in the file is worth doing before I finish.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. Passing null to `setHandler` should still throw. `refreshTriggeredExps` with no handler set should still raise the uninitialized-property error naming "mSpaceXHandler". With a handler set, it should hand the handler's `buildParams()` result to `syncExperiments`. `getScenarioParams` with a non-null id should return whatever `getExperimentParams` gives for that id. If the current tests already cover these paths, they should pass unchanged.